The profile screen no longer lines up with the shared single-button dialog helper's parameter names, so the max-emergency-count message call needs updating. Also, when loading family members fails, the profile screen should not crash; it should simply skip opening account details.

In the family members subscription, the two-argument subscribe callback receives usersList and throwable, and the code calls usersList.forEach directly. On an error path the list is probably null, so this either fails to compile against a nullable type or throws at runtime. A null-safe forEach is the smallest fix: with no list there is nothing to loop over and no parent to route to, and the throwable is still left unhandled as before. I'm not adding error UI here because that is a separate decision.

showMaxEmergencyCountMessage passes bodyMessage, titleQuestion and negativeAction. The helper now takes message, okButtonTitle and okListener, which matches how the login screen calls it. The old mapping also put the OK string into something called a title. Now the child-name message goes to message, default_btn_title_ok goes to the button, and the do-nothing lambda becomes the OK listener. A test should check that the dialog shows the formatted message with an OK button that just dismisses it. It should also check that an errored family members load does not crash.